In onPostExecute of the task that reports a failed server contact to support, the dismiss button is updated in two near-identical branches that differ only in the label. I want one path where only the label depends on whether the report went through, so the behaviour is easier to read and keep in step.

Right now onPostExecute checks responseCode==200 first. Inside that branch it checks btnDismissRef.get() for null, then sets the text to "Okay" and enables the button. The else-if branch does the same null check, sets "Report not sent. Okay" and enables the button. So the enable call and the null guard are written twice, and the only real difference is the string. The comment above already says the button is enabled on every code because it is the dialog's only way out.

I'll put the null check on the outside and pick the label with a conditional on responseCode==200. The button is still enabled in both cases. A null reference still leaves everything untouched, and so does a collected reference. The stored record is probably handled elsewhere, so that needs a look, but I'm not changing it. A test should check both labels and that the button ends up enabled whether the code is 200 or not.